The purchase-restore callback is hard to read and maintain. It reaches into the fragment and the purchase through short, unclear accessors such as `C`, `i()`, `a`, `a()` and `b()`. It also calls a device-info helper whose name, `isVpnPermissionGranted`, says nothing about what it does. The fragment's location fields and that helper have been renamed elsewhere, so this callback must follow those names or the project will not build.

The wanted outcome is a restore flow that reads through the standard fragment and billing accessors and uses the current helper and field names. The user-visible behaviour should stay exactly the same.

The restore listener shows a loader and walks `GooglePayManager.purchaseList`. For each purchase it parses the purchase JSON. If a purchase is not acknowledged, it asks the server to verify the subscription. On a positive status it acknowledges the purchase, refreshes the user in `MainActivity` and bumps `fragment.count`. When the last pending response arrives, it shows `restore_success` or `restore_nothing`. It also sends a timing report to `/v2/orders/google_subscriptions`. Every string lookup goes through `fragment.C(...)`, every activity lookup through `fragment.i()`, and the purchase data through `purchase.a`, `purchase.a()` and `purchase.b()`. None of these names says what it returns.

From how they are used, `C` takes a string resource id, so it is `getString`. `i()` is cast to `MainActivity` and handed to `PrefsHelper`, so it is `getActivity()`. The field `a` is fed to `new JSONObject`, so it is the original JSON. `a()` goes to `acknowledgePurchase` and to verification as the token, so it is `getPurchaseToken()`. `b().get(0)` is passed as the product id, so it is `getSkus()`. I map each one to the standard accessor and keep the call order and the arguments identical.

The other part of the work is a rename. The login and register callbacks now call `AppHelper.collectDeviceInfo(...)` where they used to call `isVpnPermissionGranted`. The next lines read `nettype`, `operator`, `device_models` and `systemversion` from prefs, so the helper probably fills those values; the new name describes it better. This fragment's location fields now read `ip`, `country` and `city` instead of `userIp`, `userCountry` and `userCity`. The login and register callbacks still read `userIp` on their own fragments, so the rename applies only to the fragment this listener holds. I should confirm which fields that fragment declares before I build.

I am not adding wrappers around the old names, and I am not keeping `isVpnPermissionGranted` as an alias. Two names for one thing is exactly the confusion this work is removing. The other callbacks are moving in lockstep, so once all callers are updated an alias would only drift. I am also not restructuring the nested handlers. Behaviour should stay byte-for-byte the same. The bookkeeping with `remaining`, `acknowledgedNumber` and `fragment.count` is easy to break by accident, so I will not touch it.

Some edge cases have to behave as before. An empty purchase list still gives `restore_nothing`. A list where every purchase is already acknowledged still ends with `acknowledgedNumber` reaching the list size and the same toast. A failed server response still dismisses the loader and shows `restore_fail`. The status parse still treats a missing `status` as true. The async callbacks still call `getActivity()` after the network round trip, the same as `i()` was called before. Whether the fragment can be detached by then is worth a separate look, but it is outside this rename.

A test should drive the listener with a stubbed purchase list. With no purchases, it should check the `restore_nothing` toast. With only acknowledged purchases, it should check that no verification happens. With one unacknowledged purchase, it should check that verification receives the first SKU and the purchase token. A positive server response should then lead to `acknowledgePurchase` with that token, an incremented count and the success toast. The test should also check that the report carries the fragment's `ip`, `country` and `city` values. A compile check across the callbacks that share these helpers should catch any caller still using the old names.